The QR code helper in QrCodeUtils uses unclear local variable names. The encoding-hint table is called `hst`, and the paint object is called `paint1`, though only one exists. Readers must work out what each holds. Rename them to say plainly what they are, so the method is easier to read and maintain. Behaviour must not change.

The method builds a Hashtable of EncodeHintType to String, puts the utf-8 character set in it, and passes it to QRCodeWriter.encode along with the URL and size. The name `hst` says nothing about its role. Further down, a single Paint is made, coloured 0xffff0000, and passed to canvas.drawBitmap, yet it carries a `1` suffix that suggests a sibling paint. I rename the table to `hints`, which matches how EncodeHintType values are used. I rename the paint to plain `paint`.

This is a pure rename of locals inside one method, so callers and the method signature are untouched. I update every use site: the put call, the encode argument, setColor and drawBitmap. I keep the existing logic as it is, including drawing the bitmap onto its own canvas at offset width, height. Cleaning that up would be a behaviour change and does not belong in a rename. No new test is needed beyond checking that the file compiles and that the existing QR output is unchanged.